The upload screen crashes in two cases. One is picking an image that cannot be decoded into a bitmap. The other is tapping the tags button when loading the tag list failed, for example with no network. Instead, the screen should recover gracefully: let the user pick again, or do nothing.

When the picked image comes back, the code opens an input stream from the content URI and passes it to BitmapFactory.decodeStream. It then calls bm.getHeight() right away. decodeStream returns null for anything it cannot decode, so an unsupported or broken file throws a NullPointerException. If decoding fails, I show the CHOOSE_PIC dialog again and return. The user can then pick another image, and the screen does not end up half-initialised.

The tags path has a similar hole. HttpUtils.requestXML can probably return null on a network failure, and that null currently goes straight into new JSONArray. I return null early there instead. tagsAdapter then probably stays unset. So the upload_tags click only calls showDialog(SHOW_TAGS) when tagsAdapter is non-null, and I still need to check that onCreateDialog does not build an adapter-less dialog some other way. Tests should cover a non-image pick reopening the chooser, and tapping tags after a failed fetch not crashing.